The wine club price-picker helpers are hard to read and maintain. Their parameters and locals have names like i2, i3, j2, j3, iArr, ofFloat, view2 and atomicInteger. A reader has to trace every call to learn that one int is the preselected row, another is a retry count, and the two views are a highlight box and an underline. The runnables that carry these values share the same problem and name them misleadingly ("size", "counter", "index"). I want every name to say what the value means, with behaviour left exactly as it is.

Right now setupPriceRecyclers sorts the caller's list with positionComparator and attaches a plain adapter to the maximum price recycler. It builds a second adapter for the selected-price recycler and moves that adapter's preselection to i2, notifying both the old and the new row. Then it posts an InitialAnimationRunnable. That runnable calls positionSelectedPrice with a trailing 0. positionSelectedPrice measures the holder at adapter position 1. From it, it sizes the highlight box to 1.15 times the recycler height and 1.3 times the item width, and stores the centring offset in the AtomicInteger. It sets the underline height to half the extra height and, unless the selection is position 1, posts a ScrollToItemTask. If the holder is not laid out yet and i3 is under 5, it reposts itself through ItemAnimationRunnable after 500 ms. animateScrollToItem animates translationX so the overlay lines up with the item's screen x plus the offset.

The logic is sound, but the names hide it. i2 means the selected position in one method and the target position in another. i3 is a retry attempt in positionSelectedPrice and a pixel offset in animateScrollToItem. The AtomicInteger is really a scroll offset. In the runnables it is called "counter", and the selected position is called "size". That makes the retry path look like it iterates over items, and the ItemAnimationRunnable doc comment even names a method, animateItems, that is not the one it calls. That kind of mismatch is what leads someone to "fix" the attempt + 1 increment or to confuse the position with the offset.

I could just add comments next to the opaque names, but comments drift, and some already disagree with the code. Renaming is mechanical and keeps every signature's types and order, so callers compile unchanged. I'll use position/offset and overlay for animateScrollToItem, and wineClubId/subscriptionId for fetchSubscriptionInfo. setupPriceRecyclers gets selectedPosition, scrollOffset, selectedRecyclerView, highlightBox and underline. positionSelectedPrice gets the same names plus measuredHolder, boxParams, underlineParams and attempt. OptionSelectedListener's parameter becomes position. The existing comments that mention i2 have to be reworded to say selectedPosition.

The same vocabulary has to flow into the collaborators. In InitialAnimationRunnable and ItemAnimationRunnable, the fields and constructor parameters become selectedPosition, scrollOffset, highlightBox, underline and attempt. Their doc comments should talk about attempts rather than positions and indices, and ItemAnimationRunnable's comment should point at positionSelectedPrice. The ScrollToItemTask constructor parameters should match its existing field names. These fields are public, so I need to check whether anything else reads size, counter, firstView, secondView or index before removing those names. While I'm tidying names, AddressFormController's addressFormat2, hashMap and it2 locals are worth the same treatment. applyFieldRules can read this.addressFormat directly instead of copying it to a local. That is only safe because nothing between the null check and the uses reassigns the field, which I should confirm.

A few edge cases must keep their current behaviour. The retry still stops once the attempt reaches 5, counting from 0 and incremented in ItemAnimationRunnable. The early return for position 1 stays, as does the null-holder skip in animateScrollToItem. fetchSubscriptionInfo keeps passing its two ids in the same order. Swapping wineClubId and subscriptionId here would be a silent bug, because both are longs, so I'll check the argument order against the API declaration.

Tests should lock in behaviour, not names. setupPriceRecyclers should sort the list and preselect the given sorted index in the selected adapter. With a recycler height of 200 and an item width of 100, the box should come out at 230 by 130, with an offset of -15 and an underline of 15. A missing holder should trigger at most five delayed retries. With the item at x 300, offset -15 and overlay left 20, animateScrollToItem should target a translationX of 265.